AdSettings still depends on the app's own consent classes (AdConfigManager and the app.consent.config PrefsHelper), while consent preferences now come from the SDK. It should use the SDK's PrefsHelper and hold the SDK start-up settings itself, so ad settings and consent read from a single source.

Today AdSettings imports AdConfigManager and PrefsHelper from app.consent.config and keeps a static AdConfigManager adHelper. Other classes import PrefsHelper from different packages: the StartNow click listener uses app.consent.prefs, and the personalized dialog listeners use app.consent.config. So the consent preferences are reached through more than one helper. I'm pointing every one of them at promoter.sdk.core.consent.PrefsHelper. The isMuted and personalization caches in AdSettings should keep the same -1 "not read yet" behaviour, backed by the SDK helper.

I could have kept a reference to a manager object, but AdSettings only needs a few start-up values. So I'm replacing adHelper with plain static fields: the data the SDK's initData sets, whether that call is required, and the test-ad and test-mode switches. Keeping the manager would leave AdSettings tied to a class that probably has no remaining role. One edge case matters: the data field stays null until initData runs, and the three booleans default to false, so callers must handle null. Every place that read adHelper still needs a look and must move to the new fields. A test should confirm that the data is null before init, that the flags default to false, and that isMuted still reads the SDK preferences.